The book download URL request leaks network resources. Each call opens an HTTP connection, writes the request body and reads the response, but the output stream, the response stream and the connection are not reliably released, above all when a write, a read or the JSON parsing fails. Repeated requests can therefore exhaust sockets or file descriptors. Every call should free its streams and connection whether it succeeds or fails.

Right now the method opens an HttpURLConnection, writes the encoded params to the output stream, then calls flush and close one after another. If write or flush throws, close never runs. When the response code is 200 it reads the input stream through readStream and never closes it. The connection is never disconnected at all. Every exception lands in the outer catch, which sets result to null and prints the stack trace. So each failure path leaves something open, and even the success path holds the response stream and connection.

I plan to wrap the write in try/finally so the output stream closes, and the same for readStream and the response stream. For the connection I want a finally on the outer try that calls disconnect. That means conn has to be declared as null before the try so the finally can check it; it stays null if creating the URL or openConnection throws. I don't use try-with-resources, since HttpURLConnection isn't AutoCloseable and the project's language level probably needs a look. A test should check that disconnect runs, and that result is still null, when the response body isn't valid JSON.